The billing code talks to the event bus through one-letter names (`c.a().c(this)`, `c.a().a(this)`, `c.a().d(this)`) that nobody can read or check. It also calls `ServicePlusManager.updateLibrary()`, which no longer matches the manager's library-reload entry point used by the other callbacks. Billing should use the readable EventBus API and the current reload method, so the code reads and builds consistently.

Today `startBilling` stores the activity, checks through `c.a().c(this)` whether the manager is already subscribed, and subscribes through `c.a().a(this)` if not. `stopBilling` drops the subscription through `c.a().d(this)`. The names are unclear, and it is hard to tell which call registers and which unregisters. The other classes in this package are moving to `EventBus.getDefault()`, so I switch to its named calls: `isRegistered`, `register` and `unregister`. I keep the "register only if not yet registered" guard, because `startBilling` can probably run more than once on the same singleton, and registering twice is likely rejected by the bus. I leave the unconditional unregister in `stopBilling` as it is.

The purchase-sync branch marks the library out of date and then reloads it. That reload call moves to `refreshLibrary`, the name `OwnedSubscriptionsCallback` now uses too. The `ServicePlusManager.INSTANCE` accessor stays the same. A test should pin down three things: calling `startBilling` twice leaves exactly one registration, `stopBilling` unregisters the manager, and when a library exists the refresh runs after `setUpToDate(false)`.